The view binding classes are inconsistent. The toolbar field is called `toolBar` in some places. The 0041 "off" button in the BLE list fragment is not reachable at all, even though the constructor receives it. Callers want one predictable name for the toolbar field across bindings, and they want that button exposed.

Right now `FragmentBleListBinding` keeps the `Toolbar` in a field named `toolBar`. It also takes `bt0041Off` as a constructor argument, along with ll1 to ll4 and tvBottom, and stores none of them. The comment above the constructor says exactly this. Nothing outside the class can reach that button. The other binding classes are moving to a plain `toolbar` field name, so this one has to move too or it will stand out. I'm renaming only the field and leaving the constructor parameter as `toolBar`. That way the `bind` method that builds this binding does not need to change its argument list.

For the button, I add a `@NonNull` `Button` field called `bt0041Off` and assign it from the parameter that is already there. The comment still says bt0041Off is not stored, so it should probably be updated. Every caller that reads `.toolBar` on these bindings now breaks at compile time, and I need to find them and switch them to `.toolbar`. A test should confirm that `bind` fills in both `toolbar` and `bt0041Off` with the right views.